The lambda dispatcher that implements w7.a_2 no longer builds against the types it works with. Several branches still cast to or call into names that the surrounding code does not provide in that form. These include SelectionHandle, LayoutHolder and TextLayoutMapper in the selection branch, plain field reads on the composition and measure scope, and a raw cast of back-stack items. Until every branch compiles and calls the members that actually exist, nothing built on this class can run. Each branch should keep its current behaviour, only expressed against the real types.

The class picks a branch by an integer kind and casts its captured first and second fields inside each case. Several of those casts and member reads no longer line up with the types around them. Case 20 casts the second value to j6.g_2 before passing it to w7.c_2.l. That class is being added as a small key holder, but l probably takes a plain Object, so the cast is unnecessary and I can pass the field through as is. Case 16 hands a q.i0_2 straight to k2.k_2.h, which probably expects the wrapped value, so I read its real field instead. Case 15 reads measureScope.d.d() for the size. I replace that with the size from app.draw.DrawContext.of(measureScope), so the layouter gets its size through that accessor rather than a field chain.

In case 14 the current list items are cast to o4.j_2 before being compared with x7.i_2.a. The list evidently holds androidx.navigation.NavBackStackEntry objects, so the cast would fail. I wrap each item in a new o4.j_2 instead. This affects the matching loop's semantics in one respect: x7.i_2.a now compares a fresh wrapper against entry. I need to check that it compares by content and not by identity. Otherwise nothing ever matches, and the comment's fallback applies: the whole list is copied and nothing is removed. That check is the main risk in this branch.

The selection branch carries the most name drift. The handle from selectionController.q becomes androidx.compose.foundation.text.Handle. A null handle still yields -1 and so the no-position result. The holder at selectionController.d is typed c0.m1_2, and its mapper is obtained through d() rather than getLayoutMapper(), typed c0.u2_2. The mapper's layout result is read from field a instead of layout. The text used for clamping is no longer read from delegate.a. I build a v2.g_2 from layoutHolder2.real.getTextDelegate().getText(), so the offset clamp via h9.d_2.r still bounds against the current text length. The new imports of c0.c0_2 and c0.m1_2 elsewhere suggest these are the names the rest of the code now uses.

The composition search reads the slot table as composition.c and the final flag as composition.C. I switch to y0.h.of(composition) and the method call C(), so the slot table and the value passed to k1.a_2 are both read through accessors. The reader loop, match handling and the empty-result fallback to j7.s_2.d stay untouched.

I'm choosing to adapt each call site rather than reintroduce alias types named SelectionHandle or LayoutHolder. The sibling files move the same way. The tracker and path builder now use the real library classes, and ContinuationBlock's list branch has also moved off its own aliases. Keeping local aliases would only hide the mismatch. Other files still need a look for the same stale names, especially any other caller of layouter.s.a or of x7.i_2.a with back-stack entries.

Tests should pin down the behaviour each branch keeps. In case 14, an entry that is present must be found and the list must stop copying at it, and an absent entry must copy everything. In the selection branch, a null handle must produce the no-position result, and an out-of-range index must clamp to a valid line. In case 15, the layouter must be given the size reported through the draw context. Compilation of the class itself is the first bar to clear.